The test methods in FriendsTest carry prefixes such as f1_, f2_ and f10_. These look like item numbers from an old checklist, and they no longer carry any meaning. They are also out of order: f6 and f7 come before f4 and f5 in the file. The prefixes clutter the JUnit reports and imply an ordering that the tests do not have. They also tie each test name to a numbering that nobody maintains. Each test name should just describe the behaviour it checks. The same cleanup is going on in the other test classes, so the naming should be consistent across the suite.

Every test in FriendsTest is named with a code and an underscore before a descriptive camelCase phrase. Examples are f1_friendHomeSortsByPinyinFiltersAndOpensTheProfile and f9_theDeleteButtonOfAContactRowInAReusedFriendRowDeletesNoNotice. The descriptive part already says what each test checks. The prefix adds nothing a reader can use, and its numbers do not follow the order of the file: f6 and f7 sit before f4 and f5, and f8, f9 and f10 come last. Other classes show the same pattern. ChatTest has m1_, TuHaoTest has h1_ to h6_, AccountTest has a1_ to a7_, and AACollectTest has combined forms like c4_c1_c3_c2_. AccountTest even has duplicated numbers, with two a4_ methods and two a7_ methods.

My plan is to drop the prefix and keep the phrase exactly as it is. I could renumber the tests into a clean sequence instead, but that keeps the same problem: a second identifier that drifts from the real test list. I could also use JUnit's @DisplayName or a naming rule, but this is plain JUnit 4 under Robolectric, so a rename is the simplest and most direct fix. The descriptive phrases already read well as sentences, so no rewording is needed.

Before I rename anything, I have to check that nothing depends on the prefixes. With JUnit 4's default runner, execution order is not the declaration order and is not alphabetical by these prefixes either. The rule is deterministic but not predictable. So if any test relied on running after another one, it was already fragile. Each test in this file sets up its own users with register and login, so the tests look independent. I should still check whether the class uses @FixMethodOrder with NAME_ASCENDING, because the prefixes would matter under that rule. If it is present, it can probably go as well.

Renames can also collide. After the prefixes are gone, every name in FriendsTest must still be unique. The phrases are all different, so that holds. In AccountTest, the two a4_ methods and the two a7_ methods end in different phrases, so they stay distinct there too.

I also need to look outside the test classes. A Gradle filter, a CI script or documentation might select tests by pattern, such as "f1_" or "*f*_*". Such a reference would silently stop matching anything after the rename, so I will search the project for those strings. The Javadoc and inline comments in the other classes that cite the codes ("M1:", "C4:", "issue 12", "Issue 6:") are part of the same cleanup and get stripped the same way. FriendsTest itself has no such comments in the hunks I am touching, apart from the method names.

Nothing about behaviour changes, so no new test is needed. The check is that the suite still compiles and discovers the same number of tests in each class, with each report entry now named only by what it verifies. If someone does add an order annotation later, the names should not be the means of keeping order again.